A `CrowdRecorder` never notices connectivity changes unless whoever creates it remembers to build and register its network receiver by hand. The test does that wiring itself, but real callers can miss it. Every recorder should react to connectivity broadcasts from the moment it is constructed.

Today `CrowdRecorder`'s constructor sets up the handler, the `LogUploader` and the record file. It leaves `networkReceiver` unset. In `CrowdRecorderTest` the setup method creates `recorder.new NetworkChangeReceiver()` and registers it on the test context with a `CONNECTIVITY_ACTION` filter. So the test passes only because it supplies wiring that production code probably lacks or repeats elsewhere. I am moving that responsibility into the constructor. It will create the `NetworkChangeReceiver` and register it through `AppContext.get()` with the same filter, which means `IntentFilter` must be imported there.

Once that is in place, the test's manual assignment and registration become redundant. Keeping them would register a second receiver, so I am deleting them and the now-unused `IntentFilter` import. Other callers that register the receiver themselves need a look for the same double registration. I should also check that `stop()` unregisters the receiver, since it is now always registered. The existing tests should still show the recorder reacting to connectivity broadcasts, now without any help from the test setup.